The category screen crashes when the server answers one of its list requests with an error status instead of a normal reply. This happens for the category list, the notification/job list and the technology/current list. Instead, such a reply should be handled like a failed or empty one: the refresh spinner stops and the cached list stays on screen. Separately, when the screen is created without a connection, it should count itself as offline rather than staying in online mode. The sibling list and question screens need the same error handling.

Each of the three onResponse callbacks calls stopPullToRefresh() and then reads response.body().getStatus() and getData() straight away. With Retrofit, a reply with an error HTTP status probably carries its content in the error body, so body() is null and the check throws a NullPointerException. I want an error reply to take the same path as a false status or null data: the spinner is already stopped, the lists are not cleared, and the cached items stay. The simplest fix that keeps that path is to test response.body() != null first inside the same condition. A separate isSuccessful() branch would also work, but the null check also covers a successful reply with no body. It matches the wording of the existing comment, and it matches the guard I am adding to QuestionActivity, MaterialDownloadActivity, SubCategoryActivity, ShortNameActivity and OneLinerActivity. The "7" and "13" splits inside the success branches stay as they are.

The second issue is enumMode. When the screen starts, one branch sets up a BannerFacebookAd, and that branch is probably the connected case. If it is not taken, enumMode keeps its initial value. On a cold start with no network, the screen therefore still believes it is online. I will add an else branch that sets NETWORK_MODE.OFFLINE, so the rest of the screen can tell it should work from stored data. Whatever reads enumMode later still needs a look, to confirm it reacts correctly to OFFLINE.

A test should feed each of the three calls an error response with a null body. It should then check that nothing crashes, that the refresh indicator stops, and that categoryList, notificationList, jobList, technologyList and currentList are unchanged. A second test should create the screen with no connection and expect enumMode to be OFFLINE.